Requesting an audio file from the cache puts the service into the foreground with a notification even when no download begins, for example when the file is already cached or network use is not allowed. Also, the cache's ERROR broadcast sends the error text in its FILE extra, so listeners cannot tell which file failed. The notification should appear only for real downloads, and error broadcasts should name the failed file and carry the message separately.

Right now the request path calls startForegroundNotification with an empty content text as soon as it passes the "already queued or downloading" check. That happens before it knows whether anything will download. An entry whose file still exists is reported as already cached, and when NetworkPrefs.isAllowed() is false nothing gets queued, yet the foreground notification has already been raised in both cases. I'll move the call inside the NetworkPrefs.isAllowed() branch, just before the state becomes QUEUED. That way the notification is tied to the point where a download actually starts. Gating it on the whole method would be too broad. Whatever dismisses the notification probably still needs a look, to make sure it doesn't assume the notification was always started.

In the error broadcast, errorMessage currently goes into extra.FILE. I'll put the message into extra.ERROR_MESSAGE, which matches the name FileDownloader uses for its own ERROR broadcast, and set extra.FILE to the key. Receivers that read FILE as the message need updating. Tests should check three things: a cached hit or a disallowed network raises no foreground notification, a queued download does raise one, and an ERROR broadcast (such as a 404) carries the requested key in FILE and the text in ERROR_MESSAGE.